The send-failure test for the feedback sheet sits in a separate test class. A second main screen started in the same test JVM showed no sheet, and the split works around that. I want that test back in the feedback sheet's test class, with every main-screen launch in one JVM reliably showing the sheet.

Right now FeedbackSendFailureTest exists only to get its own JVM. Its single test builds a FeedbackPluginTest instance just to borrow openSheet, awaitText and fillIn. The class comment says why: a second main screen launched in one JVM never showed the sheet. My reading of the cause is that Compose's process-wide AndroidUiDispatcher.Main outlives each test, while Robolectric drops the Choreographer frame it had already requested. The dispatcher still believes it is waiting for that frame, so it never posts another request, and later compositions never run.

Splitting into separate JVMs only hides this. The proper fix lives in the shared launch path. Host gets a helper that reads the dispatcher's private dispatchCallback by reflection and posts it to Choreographer.getInstance(). launchMainActivity calls that helper before building the activity. Once that is in place, the test can move into FeedbackPluginTest and call the helpers directly, so the second class goes away. To pin this down, the moved test and the existing sheet tests must run together in one JVM, and each launch must show the sheet and reach "Sending failed".